Two concurrent requests for DHTML source files can interfere with each other. Both copy paths write their resolved base directory into one static field shared by every instance, so one request can resolve its file against a base that another request just set. Each request should resolve against its own base, independently of other requests.

Right now copyText and copyOctet, in their non-rmi branch, assign the static basePath. copyText builds it from ServerEnv.homePath plus public_html/pages/dhtml, and copyOctet builds it from public_html/dhtmljsp. Then each calls resolveInBase(basePath, url). Since the field is static, a request running copyOctet can overwrite it between another thread's assignment and its read in copyText. The result is a file resolved under the wrong directory, or a null that gets reported as not found. The field comment even describes the reassignment as intended.

The simplest fix is to declare a local basePath in each branch. The local shadows the static field, so resolveInBase gets a value no other thread can touch. I'd rather not synchronise the methods, because that serialises file copies for nothing. The static field and its initialiser stay as the default, so I rewrite the comment to say that. I should still check whether anything else reads the static field, expecting it to hold the last value. A test should run both copies concurrently and assert that each resolves under its own directory.